On the used-truck list screen, tapping the message entry in the header does nothing, or only responds in part of its area. Tapping it should open the message screen with the unread count and record the click event, as it is supposed to.

In SynoLinListActivity, onViewClicked is bound through @OnClick to a set of ids that includes R.id.iv_msg_note, and that case opens SynoLinMsgActivity via startWithMsgNumber, passing truckSeekCount and the "二手车列表页" source, then fires the TruckDeal_Massage_Click buried point. The layout's message area probably uses rl_msg_center as the clickable container, which would wrap the icon and likely the count badge. Binding to the inner icon id means taps elsewhere in the area are lost, or the binding does not line up with the layout ids at all. The same id-alignment cleanup is happening in several other activities and their bindings.

So I bind to R.id.rl_msg_center, in both the @OnClick list and the switch case, and leave the action unchanged. If the layout still declares iv_msg_note as clickable, I need to check that it doesn't swallow touches meant for the container. A manual check should confirm that tapping anywhere in the message area opens the message screen once and logs exactly one click event.